When the server sends back a body that is not valid JSON, the circle forum list screen crashes instead of reporting a failed response. Gson throws on malformed text, and the success callbacks here and in many other screens do not catch it. A bad body should be handled like an empty one: the existing "could not parse" path should run, and the app should stay up.

Each of the four success callbacks in this activity calls gson.fromJson(content, ResultModelForObject.class) directly. Three of them load forum data and one handles the join/leave action checked against AgentConstants.NOT_JOINI. Every one of them already branches on result != null. The else side of that check is probably meant to report a parse failure. That branch is only reached for an empty body, because Gson returns null there, while a truncated page or HTML error body makes it throw. The exception escapes onSuccess and probably takes the app down. One caller's comment says exactly this: a malformed body makes Gson throw instead of returning null.

I could wrap each call in a try/catch, but the same line appears in dozens of callbacks across activities, adapters and fragments. Copying the catch everywhere would invite drift. Instead I'll add one static helper on AgentUtils that takes the Gson instance, the content and the target class, and returns null when parsing fails. Passing gson in keeps each screen's own configured instance. Because the helper returns null, every existing null check and message stays as it is, and every call site becomes a one-line swap. I'll update the comment in CoalDetailActivity so it describes the new behaviour. Tests should pin down that the helper returns null for malformed text, empty content and null content, that it still parses a valid body with ret and dat intact, and that the callbacks take their null branch instead of throwing.